Tapping a sponsor in the sponsors-by-contribution list opens the sponsor detail screen through fragment members with unclear one-letter names, `D` and `a(...)`. These should become the standard Fragment API calls, so the click handler is readable and matches the other list click listeners being cleaned up.

Today SponsorItemClickListener builds an intent for UISponsorDetailScreen_V2. It uses `fragment.D` as the context, adds the sponsor id, the "SPONSORS_BY_CONTRIBUTION" source, the position and the fragment's searchText, then starts it with `fragment.a(intent)`. Those names say nothing about what they are. Reading it as written, `D` is the host activity and `a(Intent)` starts an activity. The sibling listeners (speaker, schedule, recommended-session, others) follow the same pattern and move to getActivity(), so I use `getActivity()` for the context and `startActivity(intent)` for the launch.

The extras and their keys stay exactly the same, because the detail screen's loader relies on "from" and "position" to find the sponsor. getActivity() can return null if the fragment is detached. I'm not adding a guard, because a tap only arrives while the list is on screen. A test should check that a click starts UISponsorDetailScreen_V2 carrying the same id, from, position and sponsor_search_text extras as before.